The app-tile card body in AppTileCardContent builds its two nested boxes (the outer box and the 30-unit inner box coloured from the profile's hex colour) through unclearly named fields on o1.e_2, plus a stray o1.f.b.getClass() call. Nobody reading it can tell which field is the node factory and which sets the measure policy, composition locals, key hash or modifier. I want it to go through Compose UI's public node API, with the same behaviour, so the code is readable and consistent with the other home-screen composables.

Both boxes follow the same sequence. The composer opens a node with V(). If O is set, it creates one with l(o1.e_2.b), otherwise it calls f0(). Then e0.b_2.r applies o1.e_2.e with the measure policy, o1.e_2.d with the current composition local map, and o1.e_2.c with the materialized modifier. The composite key hash is written through o1.e_2.f via b0.f.m, but only when O is set or composer.H() differs from the hash. The outer box also calls o1.f.b.getClass() first, which only touches a holder object and does nothing visible.

The problem is readability. I can only work out what each field does from the argument it gets next to it. e receives the measure policy, d the locals map, c the modifier, f the key hash, and b is what l() receives when inserting. That matches ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier, getSetCompositeKeyHash and getConstructor. Calling those getters names the intent directly. The getClass() call becomes pointless, because I refer to the companion itself.

I could keep the fields and only add comments, but comments drift, and the other composables already follow this same pattern. TvCardContent, LogoKt, TileButtonKt and OpenAppHintContent repeat the same emission block. Switching them all to the companion getters keeps one idiom across the home screen. I'll keep the local variable for the key-hash setter rather than calling the getter inline at each use. The inner box reuses the outer box's setCompositeKeyHash, and its comment says so. That variable becomes a kotlin Function2 instead of o1.d_2, so I need to import Function2 and ComposeUiNode. In this file the constructor is passed inline to l(), so Function0 isn't needed here. The other files hold it in a local, and all but OpenAppHintContent, which writes it fully qualified, import it.

Order matters. The key hash has to be written before the modifier is set, and the skip condition must stay exactly O || !areEqual(H(), Integer.valueOf(hash)). I'm only swapping the first argument of each e0.b_2.r call and what l() receives. The surrounding V()/f0() structure and the later text and colour code stay the same. I still need to confirm that composer.l accepts a Function0 and that b0.f.m accepts a Function2 as its last parameter, rather than the narrower o1 types. If those signatures require o1.v_2 or o1.d_2, the getters' return types won't compile there and I'll have to look again.

The same swap is needed in every other file that still reads o1.e_2.b through f. I should search for remaining uses of o1.e_2 and o1.f.b afterwards so no half-converted call sites are left. If nothing else uses those fields, they can probably go later, but that depends on what else references them.

A test should render a kind-0 tile and a profile tile and check that the layout is unchanged. The profile tile should still show the inner 30-unit box in the parsed profile colour, with the upper-cased first letter of the name. A recomposition test should confirm that nodes are reused rather than re-inserted, which covers the f0() path and the key-hash skip.